The log class refers to its special block ids with bare literals: the tower data block is written as (byte) -14 and "auto-assign" as (byte) -1, repeated across the tower getter and setter, several add overloads and the throwable handling. A reader cannot tell what each number means without the comments, and one mistyped literal would quietly put data under the wrong block. These call sites should use the ids that the log block type defines by name. Behaviour must stay exactly the same.

Today the tower setter looks up block -14, removes any earlier copy, and re-adds the data under -14 through the package-private add. That add skips the 0xEF limit, which would otherwise turn -14 into auto-assign. The tower getter reads the same block. The public add overloads pass (byte) -1 so that an id is assigned automatically. The bounded add falls back to -1 when y > x. For a Throwable, the stack trace is placed at index 0 as a LogBlock with id -1. That is why getLogBlock((byte)-1) finds it.

I'll replace each literal with LogBlock.TOWER_BLOCK_ID or LogBlock.AUTO_ASSIGN. I don't want to add private constants in this class. The ids belong to LogBlock's block-id scheme, and other code that builds or reads blocks should share one definition. Before switching, I need to confirm that these constants on LogBlock are bytes equal to -14 and -1. The tower lookup, the 0xEF bypass and the rule that the stack trace is found under the auto id all depend on those exact values. Nothing else in the logic changes: the y > x condition, the block ordering and the null handling all stay as they are. The comments that mention -14, 0xF2 and -1 still describe the values correctly, so I can leave them.

Tests should pin this down. Setting tower data twice should leave one block under id -14, and reading it back should return the stored text. A plain add should get an auto-assigned id. A logged Throwable should put its stack trace first under id -1.